The comment above the needsRefresh block in the list activity misdescribes when playback of track 0 starts on refresh. It should match the actual condition, so readers do not misjudge when the service is left alone.

Right now the comment says needsRefresh starts track 0 only when the service is idle or stopped on another playlist, and that a playing or paused track is left alone. The condition below it says something different. It fires when audioService.isStopped() is true, or when audioService.isPaused() is true and samePlaylist is false. So stopped counts regardless of playlist, and "on another playlist" belongs to the paused case, not the stopped case. A track paused on a different playlist does get replaced. The comment has the cases swapped.

I am rewording the comment to follow the condition exactly. Playback starts when the service is stopped, or paused on another playlist. It is left alone when playing, or when paused on this playlist. The flag is then cleared. The code stays as it is, because the comment is what is wrong. No behaviour changes here, so there is nothing new to test. A test of the refresh path could still pin all four cases: stopped, paused on the same playlist, paused on another, and playing.